The multicurrency cards screen's presenter no longer builds against the current picker bridge, widget and translation APIs. It still reads them by older names: the picker's model, its picked card and pick stream, the card row and header builders, the error entry and the translation strings. Card rows also show their status through the older option-status mapping rather than as the status badge the row now uses. Please make the presenter build and behave as before without rewriting its body. Each card row should show its status as a badge on the row's tag line.

Today each card option row in MulticurrencyCardsPresenter gets its status from CardStatusMapper.toOptionStatus(card.status). The rest of the presenter reads its collaborators by names that no longer line up with their declarations. It reads the toolbar and item texts through Translations.Strings.card, a test-tag prefix from a Tag, and the picker through ui, currentValue, valueChanges and selectValue on PickerBridge. It builds rows with OptionItemWithImage(option, icon, title, description, innerModelPrefix, status) and the header with ImagePicker(imageSource, title, description, innerModelPrefix). It binds the header with bindValue and bindEnabled on ListWithErrors, and creates its error entry with ErrorFocusHandler.Field. Most of these probably do not resolve against the current APIs, so the file does not compile.

One fix would be to rewrite every call site against the new names. That touches most of the presenter's body and risks changing its behaviour. The other presenters changing alongside this one, such as PayByLinkPresenter and CardSpreadViewModel, take a different route: file-private adapters at the bottom of the file that map the names the body uses onto the real declarations. I follow the same pattern so the body stays untouched, except for the status line. Keeping the adapters private means they cannot leak into other files or clash with them.

Most adapters are plain renames. Translations.Strings.card returns MulticurrencyCardStrings, and Tag.prefix is the tag's name. PickerBridge.ui is uiModel, and selectValue forwards to updatePick with the same notifySource flag. ErrorFocusHandler.Companion.Field builds an ErrorRegistry that writes the first error to the picker. bindEnabled forwards the picker's enabled StateHolder to setFlag. The row adapter maps option to placeholder, icon to image and description to description2. The status goes to tag and the prefix to testTag, with no action. The header adapter maps imageSource to imageResource.

The status needs its own change: the row's status is now RichText on the tag line, so I switch to card.status.toStatusBadge() from the card presentation package. I still need to check that toStatusBadge covers every status value the old mapper handled. I should also check whether CardStatusMapper is still used anywhere in this file, since its import stays.

Some adapters need care. bindValue is deliberately a no-op. The bridge writes the picked card's header in place of the empty one, so the header has no selected value of its own to follow. If some path sets the header only through bindValue, that path would stop updating, so I need to check that the bridge really rewrites the header on every pick. currentValue and valueChanges cast selectedItem and selectionProvider to Flow<Card.DebitCard?> unchecked. That holds only because this presenter hands the bridge debit cards only. If other card types ever reach the picker, the failure shows up downstream rather than at the cast. The local Flow.asFlow is an identity so that the body's selectionProvider.asFlow() call still reads. I should confirm it does not shadow a conversion that matters elsewhere in the file.

Tests should pin down that each card row carries its status badge as the tag and its prefix as the test tag. Picking a card should update both currentValue and the header. selectValue with notifySource false should not surface as a user pick on valueChanges, while true should. The header's enabled flag should follow the picker's state. A validation error should land on the picker through the registry. The initialCard path also deserves a case, since it probably goes through selectValue before any user pick.